ViewAnimable no longer compiles against the Animable interface, which now declares explicit getter and setter methods for x, y and alpha and getters for width and height instead of Kotlin properties. The adapter needs to match the interface again so views can keep being animated.

Right now ViewAnimable overrides x, y and alpha as mutable Kotlin properties and width and height as read-only ones, each delegating to the wrapped View. The Animable contract has probably moved to plain methods, perhaps so it can be implemented or called from Java, or so the animator can look the accessors up by name reflectively. The @Keep annotation hints at reflective access. With the interface changed, these property overrides no longer override anything. I'll replace each property with a matching getX/setX, getY/setY, getAlpha/setAlpha, getWidth and getHeight. Each one still reads from or writes to view.x, view.y, view.alpha, view.width and view.height, so behaviour stays the same.

Kotlin callers that used property syntax on Animable will probably need a look, along with any other Animable implementations. A simple test should check that setX, setY and setAlpha reach the View, and that the getters report the View's current values, including width and height.